The robot settings presenter no longer lines up with the shared networking layer. Its request parameter maps and its paged-list success callbacks use types that the retrofit helper and the base page-list subscriber seem to no longer accept, so this screen, and several other presenters, probably no longer build. The robot settings screen needs to compile again and behave exactly as before. It should still load the latest remark record, the latest timed-send record, the robot detail, and apply a single group parameter, with the same request fields and the same null-for-empty handling.

Each method in RobotSettingPresenter builds its request with a bare hashMapOf of string pairs. Kotlin infers that as a HashMap<String, String>. The two paged calls, getRobotRemarkRecords and getRobotTimeingSendRecord, subscribe with a BasePageListSubscriver and override onSuccess taking a MutableList. The shared layer has probably moved on. The helper methods probably want a mutable map whose values are Any, and the base subscribers' onSuccess probably now receives a read-only List. HashMap is invariant in its value type, so a HashMap<String, String> can't be passed where a HashMap<String, Any> is expected. An override that declares MutableList also no longer matches a List-typed abstract member. Both mismatches stop compilation. I still need to check the exact helper and subscriber signatures.

The smallest fix is to give each hashMapOf an explicit String, Any type argument and to declare the onSuccess parameters as List. I could instead copy the map at each call site or cast the callback list. Both would leave these presenters out of step with the layer they call. The sibling presenters need the same treatment anyway: the timed-send record list, the commercial lists and the daily-operation moment publisher. So I'm keeping the form identical across all of them.

Nothing about what gets sent should change. pageNumber stays "1" and pageSize stays "12" as strings, and userId still falls back to an empty string. In setRobotGroupParame the caller's pair is written into the map after userId and chatroomId. Since p.second is a String, it still fits an Any-valued map, and a pair keyed "userId" or "chatroomId" still overwrites those entries. In the two paged callbacks, t.size == 0 still works on a List, so an empty page still reaches the view as null and a non-empty page still yields only its first item. The view methods take single records or null rather than the list, so their contracts shouldn't need to change. Callers elsewhere that hand a List to a view expecting MutableList will need toMutableList(), as the moment-types path does.

A test should pin down a few things. The presenter compiles against the current helper. An empty page from either paged endpoint calls showRemark-style and showTimeingSend with null. A non-empty page delivers its first element. The request maps still carry exactly the same keys and string values as before. setRobotGroupParame should also get a check that the extra pair lands in the map alongside userId and chatroomId.